The reference-counting cleanup and retain helpers currently live in the pb.rc package as PbRcReferences. They should be used from their shared base refcount home, under the name References, across the IPC handler functions, JNA wrappers and web server code. That way the code stops depending on the old pb-specific location.

Today this clear-licenses handler takes a config backend and an entry and releases both in nested finally blocks. The entry is released first, then the config backend, which is the reverse of acquisition order. Both releases go through PbRcReferences.cleanup. The need is purely about where that helper lives: the refcount utilities belong in de.galberex.base.refcount as References, and callers should point there instead of de.galberex.pb.rc. PbRcObject stays imported from pb.rc, since only the helper moves.

I keep the change mechanical: swap the import and each call site, and leave the try/finally nesting and release order as they are. I do this rather than adding a forwarding shim, so the codebase converges on one name. The same swap has to happen in the other IPC functions, the JNA runtime and path classes, the caching handler, and the retain call in the import-license await function. Compiling the whole project should catch any missed caller. A test should probably confirm that both references are still released exactly once on success and on PbException.